The place-module tests reach each module's screens by firing its ARouter path directly. That skips what a user actually does: open the main screen, switch to the home tab and tap the module's tile. As a result they never check that the tile exists or leads to the right ledger. They also inherit from the sanxiao test base, although they belong to lib_public. The tests should walk in from the home tab and confirm which ledger screen the tile opens. Other lib_public tests, such as the documents tests, also need to create a place of a given module and open it, so they can reuse that setup.

Right now `PlaceModulesTest` extends `SxTest` and has a static `route(path)` helper. It calls `ARouter.getInstance().build(path).navigation()` and takes the next started intent from the shadow application. It asserts that an intent was started, then builds that activity class with Robolectric and idles. `registerFirstPlace` routes to `m.group + "listFloorDetail"` and then `next`s into the hint screen. `placeHub` posts a new place through the controller and routes the same way. Every entry point goes through the router, never the UI.

That is the gap. Each `Module` already carries a `tile` label, and the test's own comment describes the module by its home tile. Yet nothing taps that tile. If a tile were mislabeled, wired to the wrong group, or missing from the home fragment, these tests would still pass. The tests also depend on the sanxiao base class for their helpers. Since this is a lib_public test, I want it on `PbTest`, the shared base that the new wallet and documents tests also extend. That only works if `PbTest` offers what this class calls: `login`, `idle`, `tap`, `next`, `open`, `post` and `assertShows`. I still need to confirm that.

I'll replace `route` with a public static `home(Module m)`. It builds `MainActivity`, idles, and selects `R.id.info_fragment` on the `BottomNavigationView`. It then looks through the support fragment manager's fragments for `ShouYeJiuFragment`, taps the module's tile text inside its view, and returns `next(main)`. I could have kept ARouter and added a separate tile check. But having one way in keeps the test honest and removes the ARouter, Intent, shadowOf and RuntimeEnvironment imports.

Two edge cases. If the fragment isn't attached when the loop runs, nothing gets tapped and `next` has to be the thing that fails. Hopefully it fails loudly rather than returning something stale. Also, what the tile opens depends on state. Before any place exists, `registerFirstPlace` expects the tile to land on `PbHintCreateActivity`, so I cast the result of `home(m)` directly. After registration the tile should open the ledger. I'll assert its class explicitly: `NewFloorDetailActivity` when the module is a building with an empty prefix (that is the 住宅建筑 case), otherwise `prefix + "ListDetailActivity"`. This pins down which screen each tile routes to. The old path-based routing never checked that.

For reuse, the eight modules become public static final constants, `CZ` through `LS`, and the parameters list just wraps them. That lets `DocumentsTest` refer to `PlaceModulesTest.YB`. `Module.screen` becomes public for the same reason. `placeHub` splits into the instance method, which delegates, and a public static `placeHub(Module m, String name)`. The static version logs in, posts `AddBuildingInfo` or `AddRoomInfo` with the name and address, and returns `home(m)`. `DocumentsTest.unit` then opens `ifv_detail_1` on a new 一般单位 through it. `home` itself is public static so other tests can reach a module's screen the same way.

What the tests should pin down: the home tab shows every module's tile, and tapping it opens the hint screen when no place exists. After a place is registered, the same tile opens that module's ledger class, and the ledger shows the new name. The existing assertions stay as they are: the form class, the finishing state and the stored `StreetId`. The sanxiao test class is changing alongside, and that needs a look so nothing there still relies on `PlaceModulesTest.route`.